The view injectors look up views through Finder methods with unclear names, an unreadable `a` in some places and `findById` in others. We want every injector to use one clearly named optional-lookup method. That makes the binding code readable and consistent, while the error for a missing required view stays as it is.

In NoticeViewHolder's injector, each field (name, img, count) is looked up with finder.a(source, R.id.…). Right after, a null check throws an IllegalStateException telling the developer to add '@Optional'. The same code appears across many other injectors, and some of them call finder.findById instead. So the one operation, "find this view, possibly null, and let the caller decide", goes by two names, and one of those names says nothing. Because every caller null-checks the result, the lookup really is an optional find. Naming it findOptionalView says that openly.

I keep the null check and the exception text unchanged, so a missing required view still fails the same way. The Finder class has to expose findOptionalView with the same meaning as the old lookup. Any other injectors that still call a or findById probably need the same rename, and that needs a look across the project. A test should check that a missing view still throws with the same message and that present views bind to the right fields.